The Robolectric test classes borrow shared helpers from one another. EducationTest, AccountTest and DirectoryTest read the WebView page through NewsTest, and DirectoryTest finds and dismisses alerts through AccountTest. That ties unrelated test classes together, so moving or changing one breaks others. These common helpers should live where every test case can use them directly, without reaching into a sibling test class.

Right now NewsTest defines a static page(WebView), which returns the data of the shadow's last loadDataWithBaseURL call. AccountTest holds openAlert, waitForAlert and closeAlerts. openAlert walks ShadowDialog.getShownDialogs from the end and returns the last AlertDialog that is still showing and is not a ProgressDialog. Other test classes call these as NewsTest.page and AccountTest.waitForAlert or AccountTest.openAlert. None of this is about news or accounts. It is shared test plumbing, and it belongs in the abstract AppTestCase that all of these classes already extend. I could make a separate utility class instead, but the helpers already depend on waitFor, which probably sits in AppTestCase. Putting them in the base class also lets callers use the bare name with no qualifier.

I move the methods unchanged into AppTestCase, along with their imports (AlertDialog, Dialog, ProgressDialog, WebView, List, ShadowDialog). Then I remove them and their now-unused imports from NewsTest and AccountTest. Every call site changes to the unqualified name: the three in EducationTest, the ones in AccountTest, and the ones in DirectoryTest. DirectoryTest also drops an AlertDialog import that it no longer needs. DirectoryTest has its own private page(ActivityMain). That overload is resolved by parameter type, so its call to page(WebView) still reaches the inherited helper. The behaviour stays the same, so the existing tests passing is the check.